In NotificationHelper, the intent that opens SplashActivity when a notification is tapped is named `intent1`. The numbered name suggests a second intent that does not exist, which makes the method harder to read. It should get a plain, descriptive name with no change in behavior.

The notification-building method creates an Intent for SplashActivity and adds FLAG_ACTIVITY_NEW_TASK. It then passes that intent to PendingIntent.getActivity with request code 4609 and FLAG_UPDATE_CURRENT, and sets the result as the builder's content intent. The only problem is the local name `intent1`. A trailing digit usually means there is an `intent` or `intent2` nearby, and a reader may go looking for one. I'll rename it to `intent`. I still need to check that no other local or parameter in the method is already called `intent`, because that would clash. If one exists, I'd pick a more specific name, such as `clickIntent`.

This is purely a rename. The target class, the flags, the request code and the PendingIntent flags all stay as they are, so notification tap behavior does not change and no other file needs edits. Compiling is the real check. A test, if added, would assert that the content intent still targets SplashActivity with FLAG_ACTIVITY_NEW_TASK.